The map click handler no longer compiles against the current client code. The window base class and the bounds type have moved to different packages. Several setters it calls on `ActionMessage` to attach a `TargetUpdateList` (tile lock, entity target select, pending cell update) no longer exist under those names. The handler needs to build again without any change in behaviour. Tile locks, target selection and cell updates must still reach the server the same way. Talk and NPC dialogs must still be detected and closed the same way. The same consolidation is happening across the other UI and input classes.

Today MapClickHandler imports `Bounds` from `app.map` and `BaseWindow` from `app.core`. It builds three kinds of `ClientMessage.ActionMessage` through `setTargets(...)`: a tile lock holding a `TileTarget`, an entity select that toggles the target id to -1 when the entity is already targeted, and a `TargetUpdate` for the active cell. Around the project, the `TargetUpdateList` field on `ActionMessage` is now reached through a single `setTargetUpdateList` setter. Other call sites used `setTargetUpdate`, `setTargetList`, `setEvent`, `setMapEventRequest` and `setMapEventListRequest`, and those move to the same name. Windows are now `BasePanel`, and `Bounds` lives in `app.data`. This file is simply out of step with those moves.

The fix is mechanical. I swap each `setTargets` call for `setTargetUpdateList` and keep the builder payload exactly as it is, so the wire content doesn't change. I point the `Bounds` import at `app.data`. In `hasActiveTalk` and `onReset`, the locals typed `BaseWindow` become `app.panel.BasePanel`. I use the fully qualified name there rather than an import, probably to avoid clashing with another `BasePanel` visible in this file's imports, such as one from the superclass's package. That is worth a look. The `app.core.BaseWindow` import then goes away, and `app.core.GameContext` stays.

These locals only work if the `talkDialog` and `npcDialog` fields are already assignable to `app.panel.BasePanel`. They also need `BasePanel` to still offer `getWindow().getStage()` and `close()`. I need to check both where those fields are declared. The null checks stay as they are, so an absent dialog still counts as no active talk, and reset still skips the close.

There is no new logic to test. A compile of the module is the main guard. Beyond that, a test should pin down that clicking a tile sends an `ActionMessage` whose `TargetUpdateList` carries the locked cell. Selecting an already-targeted entity should send id -1. A cell update should carry the `TargetUpdate` and leave it pending on the player data. `onReset` should close an open NPC dialog and not fail when the dialog is null.